When the PDV app starts and downloads the core library from the store server, it does not check that the downloaded bytes match the md5 the server sends in the response header. A corrupted or tampered download can end up installed as the core library and then loaded. The app should reject a core whose md5 differs from the advertised one and leave no core file on disk. It should then show the usual "Bibliotecas do pdv não encontrada, verifica a conexão com o servidor." message, so the operator knows to check the server connection.

Today the startup flow in the app probably fetches the core from the configured server and writes it to the location that `AppBootStrap.getInstance().getFilePdvCore()` points at. It does this without comparing its hash to the `md5` response header. The existing tests in `InicializacaoTest` only use the normal store server from `LojaDeTeste`, so the path where the header and content disagree is never exercised. I need to find the download code, which probably sits behind `DaldanorStart` or the splash activity. Then I'll compute the md5 of the received bytes and compare it to the header without regard to case, since the header may come in upper case. On a mismatch the code must not leave the file in place.

The cleanest approach is to download to a temporary file and move it into place only after the hash matches. Writing straight to the final path and deleting it afterward is worse: an interrupted run could leave a bad core behind that a later start would pick up. On failure the flow should fall through to the same "library not found" message the app already uses when the server is unreachable, rather than inventing a new error. I still need to check how that message is produced, and check whether a missing `md5` header should count as failure or be tolerated.

The test should use a local `HttpServer` bound to loopback on an ephemeral port. It serves the real core bytes from `LojaDeTeste.CORE` but advertises a wrong md5. It points `DaldanorStart.configura` at that server with the test GUID, runs `loja.inicia()`, and stops the server in a `finally`. It must assert two things: that the navigator shows the not-found message, and that `getFilePdvCore()` does not exist afterward. A generous timeout guards against a hang if the retry logic loops.